The exit dialog's in-app review flow depends on helper classes with opaque names like v0_2 and g41. Their fields and methods (q, r_2, b(), f(), d()) say nothing about what they do. Readers can't tell what the review code does. They should read as a review manager and a task.

ExitDialogActivity keeps a v0_2 in its manager field and builds it in onCreate from a ReviewClient. ReviewRequestListener and ActionCallback then reach into it through q and r_2. They also cast task sources to g41 and call b(), f() and d() on it. Judging by use, v0_2 is a review manager holding a client and a Handler, and g41 is a task with a listener queue. Its flush, success and result methods are b(), f() and d(). Only the names get in the way, so I'm renaming rather than wrapping the classes or adding comments. A wrapper would keep the opaque names underneath.

In this activity the field type, import and constructor call become ReviewManager, and its own behaviour stays the same. The listener and callback files also need Task, client, handler, listeners, flushListeners, isSuccessful and getResult. Any other references to the old names still need a look. A test should check that the review request and launch still run end to end after the rename.